The interstitial screen shown at startup stays on the back stack once the user reaches the main screen. Pressing back from the main screen returns to the interstitial instead of leaving the app. Also, if the interstitial has already been closed when the server's answer arrives, a second main screen is opened. Every way out of the interstitial should leave it behind, and a late answer should do nothing.

At present IntersActivity calls startActivity on MainActivity in several places. It does so when the response body is null, in both fallback branches after the list check, in onFailure, and in the close button's click handler. None of these call finish(). The comment on the close button even says this screen stays on the back stack. So back from MainActivity reveals the interstitial again. The asynchronous Retrofit callback is the second problem. If the user taps close before the call returns, the callback still runs and starts another MainActivity on top of the first one.

I'll call finish() right after every startActivity to MainActivity, and I'll rewrite the close-button comment so it no longer says the screen stays on the stack. In onResponse and onFailure I'll return early when isFinishing() is true, so a closed screen doesn't navigate again. In onFailure the error is still logged before the early return. I could use FLAG_ACTIVITY_CLEAR_TOP or noHistory in the manifest, but finishing explicitly at each exit keeps this local. The branch that actually shows an ad also needs a look, in case it has its own exit path. A test should open the main screen, press back through its fragments, and check that the activity finishes instead of falling back to the interstitial. It should also check that a response held back until after close does not start another MainActivity.